When a redeemed share coupon has no deep link, the app builds a fallback link from its type and id. That is right for a single, which should play, but other shared content, such as a course, should open its shared screen rather than the plain content route.

Today onShareRedeemed clears the stored ticket through setJalleTix(null). It then opens the coupon's deepLink, or, if that is empty and the id is not, a fallback of the form mcom://type/id, with the type name lowercased. For a single that yields mcom://single/s1, which plays it. For a course it yields mcom://course/c1, which is probably the ordinary course route and not the screen meant for content someone shared. The wanted target is mcom://course_share/course/c1. I keep the single case exactly as it is and add a "course_share/" segment before the type for every other ShareType. A per-type mapping would be more explicit, but for now only the single differs. I also update the KDoc to describe both forms.

Edge cases stay as they are. A null coupon opens nothing. A non-empty deepLink is used unchanged. An empty id still suppresses the fallback. I still need to check that the router handles course_share for each non-single type. A test should assert that a single with no link opens mcom://single/s1, a course opens mcom://course_share/course/c1, and an explicit deepLink wins.